The posting methods in MainThreadDispatcher store each runnable or task in a single-use local and only then hand it to handler.post. The default branch of the first method also copies this.listener into a local that shadows the field. In the companion CaptureCallbackTask, the extra argument is copied into a local just to be passed on. This ceremony makes the dispatch paths harder to read. I want these paths simplified with no change in behaviour: the same null checks on the caller's thread, the same posting, and the same ordering.

Each branch in MainThreadDispatcher builds a runnable, either t0_2, j0_2, f0_2, m_2 or a CaptureCallbackTask with kind 0 or 5. It puts that object in a local used exactly once and then posts it. The only local that is more than cosmetic is the listener copy in the default branch of the first method. Objects.requireNonNull checks it on the caller's thread, and then the same value goes into j0_2. If I drop the local and read the field instead, the check and the constructor read the field separately. Another thread could change listener between the two reads, and j0_2 would then get a value that was never checked. That is probably not a real concern for this class, but I should look at whether listener can change before I accept it. The kind-0 name.getClass() check still runs before the post, so that check stays on the caller's thread.

Inlining keeps the construction order and keeps argument evaluation identical. The comments about asynchronous, in-order delivery stay next to the post they describe. In CaptureCallbackTask, passing third straight to listener.b in both relevant cases is also a pure rename. A test should check three things. First, a null listener throws synchronously in the default branch of the first method. Second, a null name throws synchronously for kind 0. Third, callbacks posted from one thread arrive in posting order, after b has returned.